The Javadoc on the PreferenceStore speech accessors begins with a stray "(voice2)" tag. It means nothing to someone reading the API and makes the docs look unfinished. The comments should read as normal prose and still describe what each accessor returns.

In PreferenceStore, two accessors start their doc comments with "(voice2)". One is speechProviderSetting(), which returns the shared PreferenceDataStore the voice sheet reads the provider from. The other is speechLanguageFlow(SpeechProvider), which returns the stored language, or SpeechLanguage.defaultFor(provider) when none is stored. The prefix looks like a leftover working label. It tells readers nothing about behaviour, and it makes these comments inconsistent with the rest of the class. So the fix is to delete that prefix and keep the rest of each sentence exactly as written, including the VoiceInputKt references, because those still explain who consumes each accessor.

Signatures and logic are untouched, so no test can pin down anything here. Other files probably carry the same tag. I still need to search the project for "(voice2)" and clean those comments up the same way, so the docs stay consistent.